The a:fillRect child of a fill-rect style element is parsed into a dedicated FillRect class. It holds the same kind of rectangle bounds that other parts of the model already represent. The model should use one shared representation for these bounds, so there are fewer duplicate types and consumers handle rectangles the same way everywhere.

Today FillRectStyle keeps its a:fillRect child as a FillRect. In addChild it casts the element to QualifiedName, checks equalsName("a:fillRect"), and calls FillRect.parse with the element and parse context. Any other child falls through to EffectBase. The rectangle here is probably just a bounds/offset rectangle of the same shape that RectBounds models. Keeping a separate FillRect type duplicates that structure. I switch the public field type and the parse call to RectBounds. RectBounds.parse has the same (element, parseContext) signature, so the dispatch logic, the cast assumption and the fallback to super.addChild stay the same. I also update the class comment.

Since fillRect is a public field, every reader of it needs a look so it compiles against RectBounds. If FillRect becomes unused it can be removed. A test should parse an element containing a:fillRect with bounds attributes and check that fillRect is a populated RectBounds, and that other children still reach EffectBase.